When the timetable list reloads, the previously selected position is carried over to the new data. If the new list is shorter than that position, the screen crashes. Instead, when the old position does not exist in the new list, the first entry should be marked as selected.

On a reload, the holder loops over the current adapter data to find the entry whose select_type is 2 and keeps its index in selectedIndex. It then clears the old entries, notifies the adapter, and calls result.getData().get(selectedIndex).setSelect_type(2) on the new list. The existing comment already says this throws when the new list has no more than selectedIndex entries. Any reload that returns fewer subjects than before, with a later one selected, therefore crashes.

The simplest fix is to check selectedIndex against the new list's size just before the get call and reset it to 0 when it is out of range. I considered clamping to the last entry instead, but falling back to the first entry is easier to predict and matches what a fresh load would probably show. The empty-list case is presumably handled by the no-data branch, which shows text_no_have_tips. That needs a quick look to confirm an empty result never reaches this path. The comment also needs updating. A test should pin down two cases: a reload into a shorter list marks entry 0 and does not throw, and a reload into a long enough list still marks the same index.